The comment view holder base class still calls EventBus and ButterKnife through unclear short method names (f, t, y, p) and uses a non-standard MustCallSuper annotation. It should use the libraries' real public API and the standard AndroidX CallSuper annotation, matching the other base classes, so it builds against the actual libraries and reads clearly.

Today AbstractProBaseCommentViewHolder registers itself with EventBus in its constructor through EventBus.f().t(this). It unregisters in release() through EventBus.f().y(this) and unbinds its views through ButterKnife.p(this). onMessageEvent and release carry an annotation.MustCallSuper marker. These names do not match the published EventBus, ButterKnife or AndroidX APIs. The same calls are being moved to getDefault().register, unregister, isRegistered, ButterKnife.unbind and androidx CallSuper in ProCommentViewBinder, BaseFragment and the overlay view, so this holder should follow that pattern.

I am keeping the mapping one-to-one and the behaviour unchanged. Registration stays unconditional in the constructor, and I am not adding an isRegistered guard. The guard would only be needed if something could register the holder twice. Unregistration stays unconditional in release(). Calling release() twice may therefore hit EventBus's unregister path on an object it no longer has registered, so callers should keep to the documented once-per-holder rule. It is probably worth checking that the annotation.MustCallSuper class has no remaining users after this. A compile check plus a test that release() leaves EventBus.getDefault().isRegistered false for the holder pins the behaviour down.